The click-binding classes that wire views to their targets' onClick handlers all name the listener parameter p0. That includes the one for the waiting-order item view holder in ExWaitingOrderAdapter and many others across the app. The name says nothing about what the value is. It is hard to read and clashes with the v that Android code uses for a clicked View everywhere else. The parameter should get the ordinary, descriptive name in every binder, so the code reads the same throughout. Click behaviour, including the debouncing, must not change.

In the waiting-order view holder binder, each required view that has an onClick binding gets a fresh DebouncingOnClickListener. That includes tv_delete, tv_re_add, tv_confirm_in, tv_confirm_in_disable and tv_in_store. Each listener's doClick(View p0) just forwards to target.onClick(p0). The only problem is the parameter name. p0 is opaque, while the rest of the codebase, and Android convention, calls a clicked view v. Nothing functional is wrong, so this is a readability and consistency fix.

I'll rename p0 to v in every doClick override and at the matching target.onClick call, and change nothing else. I keep the one-listener-per-view structure rather than folding these into a single shared listener. Sharing would be shorter, but it changes the shape of the code for no gain, and it could be read as a change to debouncing behaviour. The parameter is local to each anonymous class, so the rename can't collide with the outer view variable. The outer variable is view, not v, and the inner classes never refer to it, so they stay unaffected. This needs checking in each binder I touch, because a binder with an outer local called v would shadow it badly.

The same rename has to go through the other binders that use this pattern. That includes MyMemberCenterActivity, ExPropagandaActivity, ExSearchResultActivity, ExEditExpressActivity, the coupon, filter, shop-info and neighbor-apply binders, and others. Their existing formatting stays as it is, whether the parameter sits on its own line or inline. That keeps the change mechanical. A search for doClick(View p0 and onClick(p0 across the project should come back empty afterwards.

No behaviour changes, so compiling is the main check. A test only needs to pin down that a click on one of these views still reaches onClick once with that same view as the argument.